The tree test screens don't build cleanly. Their adapters and activity refer to a view-holder type, a click-listener interface and helpers under short, unclear names rather than the real adapter, RecyclerView and commons-lang types. They should compile against those library types so the tree demo runs again.

Tree2HeaderAdapter extends BaseQuickAdapter with a holder type named `a`, imported from `f.c.a.a.a.a`. It is unclear what that is. It is not the library's own holder, and convert receives the same type. Other code in the package has the same problem. TreeListAdapter uses that holder too. TreeList2Activity implements `BaseQuickAdapter.j_2`, declares a `RecyclerView.m` and calls `u.clone`. Nothing ties these to the real adapter library, so the package probably fails to compile or link.

The fix is to point every reference at the real library type: BaseViewHolder as the second type argument and as the convert parameter. I won't write a local holder subclass, because nothing here needs one. The body of convert stays as it is. It sets left padding to `Math.min(level, 8) * 50`, so indentation stops growing past level 8. The new header view that builds this adapter and hooks item clicks needs the same library types. A check should confirm that a level-3 row gets 150 px of left padding and a level-12 row gets 400 px.